The visit screens and their helper classes (the new-visit form, today's visits list, the cards and list lambdas) call unclear helpers for two routine jobs: checking that a parameter is not null, and returning the "no value" result from lambdas. The helpers are g2.i_2.e, g2.i_2.a and S1.z_2.a, and nothing about those names says what they do. Anyone reading or changing these screens has to look each one up. I want these call sites to use the standard Kotlin runtime equivalents so the code reads plainly, with no change in behaviour.

Today NewVisitScreen and MyVisitsScreen both start with g2.i_2.e(c, "c"), which is probably a not-null check on the UpdateService argument. Every click handler in the new-visit form ends with return z_2.a, imported from S1.z_2. That covers opening and closing the driver dropdown and the save handler that launches the VisitCreator coroutine, and the save button's label content, which is not a click handler, ends the same way. MyVisitsScreen also passes z_2.a as the key to J.d_2.d when it registers its load effect. The same pattern is repeated across the related classes: CardContent, TotalCard, EmptyDayContent, VisitListContent, LoadedStateLambda and SaveVisitAction. TotalCard also uses g2.i_2.a for an equality test when it decides whether to set the composite key hash.

None of these are bugs. The cost is readability. Each call hides a trivial, well-known operation behind a name that tells the reader nothing. This file already refers to Kotlin runtime types directly, such as kotlin.jvm.functions.Function2 and kotlin.coroutines.Continuation in the save coroutine. So Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE fit in without adding anything new to depend on.

I could add local aliases or small wrapper methods with clearer names. That would still leave an indirection for readers to follow, and it would duplicate what the Kotlin runtime already provides. Using the runtime calls directly is the smallest change and reads the same in every file. The work is mechanical. I swap the call at each site, drop the S1.z_2 import where it becomes unused, and add imports for Intrinsics and Unit. Other screens probably carry the same pattern, so I will sweep the remaining files in the package the same way rather than leave a mix.

The first thing to check is that the replacements really are equivalent. If g2.i_2.e ever did more than a null check, for example a different exception type or message format, then callers relying on that would notice. I need to confirm this before changing every site.

The effect key in MyVisitsScreen also needs a look. It is a constant in both versions, so the load effect should still run once when the page is first shown. But I want to be sure that swapping one constant object for another does not restart the effect on recomposition.

The TotalCard comparison needs the same care. Intrinsics.areEqual must treat nulls and equal-but-distinct objects the way the old helper did. Otherwise setCompositeKeyHash could run more or less often than before.

Tests should pin down the following:
- Passing null to NewVisitScreen or MyVisitsScreen still fails at the parameter check, and the error still names "c".
- The dropdown handlers still flip the expanded state to true and to false.
- The save handler still launches exactly one coroutine.
- MyVisitsScreen loads the visit list once on first show, and not again on recomposition.